Picking a different theme on the preview screen currently throws away the user's chosen photos, so the preview and the re-rendered frames have nothing to work from. Switching themes should keep the photo selection, drop only the old rendered frames, and re-render with the chosen theme.

When a theme row is tapped, the handler saves the outgoing theme and then calls app.selectedImages.clear(). That empties the user's photo list, which App holds as the shared project state. ImageCreatorService renders from app.getSelectedImages(), so after a theme switch it has no photos to pair. The list that should be discarded is app.videoImages, the old rendered output. The service also clears it at the start of onHandleIntent. Clearing it here as well probably stops the preview from showing stale frames before the service begins.

The "selected_theme" extra is also a concern. The service reads it with ProjectStore.valueOf, and the tests build it from theme.name(). The handler currently passes getThemeName(), which is set from selectedTheme.toString(). That is only safe if toString matches the enum name. I'll pass getSelectedTheme() instead, which probably yields a value valueOf accepts, though I still need to confirm what it returns.

A test should check two things. Switching themes leaves selectedImages and its count unchanged. The service then resolves the extra to the newly chosen theme and renders frames.